The filter screen still works with the project's own API call wrapper and callback types. The rest of the app is moving to plain Retrofit calls, so the screen no longer lines up with what the API service returns or with the renamed helpers around it. Those helpers are the debug logger's package, the session accessor for the filter state, and the item name getter on the models. Genres, countries and subtitles should load and fill their spinners as before. Requests still in flight must be cancelled when the screen is destroyed, so a late response never reaches a dead activity.

Right now `FilterActivity` keeps its in-flight requests in `pendingCalls`, an `ArrayList<ApiCall<?>>`. It fills that list from `apiService.getGenres()`, `getCountries()` and `getSubtitles()`, and `onDestroy` cancels and clears it. The responses go to `FilterDataCallback`, which implements `ApiCallback` with `onError` and `onResult`. It reads `apiResponse.rawResponse` and `apiResponse.body` as fields. The activity gets its filter state through `App.getSession().getContentFilter()`, imports `DebugLog` from `logging`, and fills `subtitleNames` via `ItemSummary2.getName()`.

The API layer is switching to Retrofit's own `Call`, `Callback` and `Response`, so the service methods probably hand back `retrofit2.Call` now. I could keep the wrapper and adapt each Retrofit call into it. That would leave two parallel call abstractions, though, and the wrapper adds nothing the screen needs. Retrofit's `Call` already has `enqueue` and `cancel`, which is all the activity uses. So I am retyping `pendingCalls`, the three local call variables and the loop variable in `onDestroy` to `Call`, and leaving the control flow exactly as it is. In `FilterDataCallback`, `onError`/`onResult` become `onFailure`/`onResponse`, and field access becomes `raw().isSuccessful()` and `body()`.

The same move renames a few things the activity touches. The session accessor becomes `getPaging()`, the logger now lives in `app.logging`, and the display name on `ItemSummary2` comes from `getTitle()`. `ContentListController` has the same pattern to update. It casts to `Call` when cancelling, logs through `DebugLog`, uses `getItems()` on the genre, country and subtitle lists, and uses `getTitle()` on the genres. The genre-id matching by shared name has to compare titles now. Other users of the old wrapper, including wherever the service interface is declared, still need a look.

Behaviour must not drift. The genre request still fires only when the filtered genre list is empty. Countries are requested only when `sourceList` is null. Subtitles are requested again when either the cached response or its items are null. `onDestroy` still cancels every tracked call before clearing the list and calling up. The callbacks still drop unsuccessful responses silently and only log and show a snackbar on failure. A test should pin down the Retrofit-backed API itself. It should build the service over an intercepting OkHttp client, check the request path and query it sends for a catalogue page, and check that the returned JSON parses into the models with the expected pagination values. It is also worth checking that every call added to `pendingCalls` is cancelled on destroy.